On the goods-copy screen for a shop, picking a category does not filter the goods list. Category loading also does not know which shop or data source it is for. Choosing a category should reload that shop's goods for the chosen category.

Right now the activity writes the selected category into its own viewModel.categoryId and then calls goodsCopyFragment.onRefreshPage(). The fragment runs the goods request from its own GoodsCopyViewModel instance, obtained with viewModels(). That means the activity's category id never reaches the request that reloads. The activity's model also never gets told which domainSource or shopInfo.id it is for. Its category list probably loads without shop context, since getGoodsCategoryList now needs shopId.value. I'll set viewModel.domainSource and viewModel.shopId.value in onCreate, before the categoryList observer is attached. Then I'll write the selected id into the fragment's viewModel.categoryId, which means making that property public in GoodsCopyInnerFragment.

I could share one activity-scoped model instead, but the fragment already owns its paging state, so I'm keeping this change narrow. The first category entry has a null id, and that should clear the filter. I still need to check that goodsCopyFragment is attached before a selection can fire. A test should check that the fragment's categoryId matches the tapped item before the refresh request goes out, and that the category request carries the shop id.